The shared helper that wraps a request with a loading indicator has a misspelled name, `loadLoaddingTransformer`, with a doubled "d". Every dialog and JS bridge that shows a spinner during a network call (binding-phone changes, SMS codes, password flows, payments, gifts, nickname edits) calls it by that misspelled name. The helper should be reachable as `loadLoadingTransformer`, and all callers should use the corrected name. That makes the API easier to find, stops the typo from spreading into new code, and keeps loading behaviour the same everywhere.

In ChangeBindingDialog, four call chains use `TransformerUtils.loadLoaddingTransformer(mContext)`. The first checks the old bound phone once text entry finishes. Two fetch SMS codes. The last submits the bind or change-bind observable. Each one composes `schedulersAndLifecycleTransformer` first, then the loading transformer, then subscribes with a `CommonObserver<String>`. The only problem is the misspelled method name. The behaviour itself is fine.

I'm renaming the method on `TransformerUtils` outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and the typo would keep getting copied. Once the method is renamed, any caller still using the old spelling fails to compile. So every call site has to move in the same change. That covers ChangeBindingDialog plus PasswordEditDialog, PasswordDialog, PasswordFindDialog, RegisterLoginDialogOld, CenterPopupWindow, AndroidJsObj and AndroidPacketJsObj. A project-wide search for "Loadding" should catch any stragglers. I still need to check whether other public names nearby carry the same typo, or whether anything outside the app calls this method. If outside code does, the rename becomes a breaking API change for it.

The edge case is PasswordDialog, which passes an explicit type witness, `TransformerUtils.<String>loadLoaddingTransformer`. It keeps that `<String>` argument under the new name. The order of transformers and the observers stay exactly as they are in every chain. There's no runtime logic to test here. A successful compile of the whole project is the real check. A quick manual run of one flow, such as requesting an SMS code in this dialog, should confirm the loading indicator still shows and goes away.